The predicate that gates actions across many screens is named as if it meant "data is loaded". Callers actually use it to mean "the manor must be refreshed before acting". Readers misread it, and nearby comments contradict one another. It needs a name that matches that meaning, with no change in behaviour.

In this escort screen, buttons 3, 4 and 52 all check `game.isDataLoaded()`. When it is true they play sound 13 and call `ManorRequests.refreshManor()` instead of acting. So the flag really says "manor data is out of date, refresh first". The old name says the opposite and invites wrong edits. The comments elsewhere show the confusion: one says "while busy", another "while data is loading", another "once the data is loaded", all for the same check. I am renaming the accessor to `isManorStale()` rather than inverting its value. Inverting would touch every branch and risk flipping logic. A pure rename keeps each `if` and each negated `!` form intact.

Every caller has to switch over in the same change, including the negated ones in the reward, market and town handlers, or the build breaks. Comments that still say "data loaded" probably need a look afterwards. A test should pin that each gated button still refreshes the manor when the flag is set and performs its action otherwise.